Several screens rely on bare literals whose meaning is unclear: API level checks written as 21, chat types set as 1, WeChat share scenes as 0 and 1, and a broadcast action typed inline. The message fragment also logs into the calling service with an SDKAppID of 0. These should express their intent and use the app's real configured values, so call login works and future edits stay consistent.

In the message fragment the call login passes 0 as the SDKAppID, with only a comment saying what it means. It probably cannot succeed against the real app, since the user signature comes from GenerateTestUserSig, which should also hold the matching SDKAPPID. Passing GenerateTestUserSig.SDKAPPID keeps the ID and signature from one source. The receiver registration hardcodes the "com.kekebo.websocketim.MY_BROADCAST" action while its permission already uses BROADCAST_PERMISSION_DISC. I'll use BROADCAST_ACTION_DISC too, but I still need to check that this constant holds the action the sender actually broadcasts. If it doesn't, the receiver goes silent.

The other changes are readability fixes with the same behaviour. Build.VERSION_CODES.LOLLIPOP replaces 21 in each WebView mixed-content check. V2TIMConversation.V2TIM_C2C replaces the literal 1 passed to ChatInfo.setType, and that value is probably 1, which I'll confirm. SendMessageToWX.Req.WXSceneSession and WXSceneTimeline replace the 0 and 1 scene arguments to WxShareUtils.shareWeb. I'm doing this across the fragment, the adapters, the JavaScript interface and the other WebView screens so no stray literal is left. Every file that gains V2TIMConversation or SendMessageToWX needs its import, including this fragment. A test should check that ChatActivity still receives a C2C ChatInfo, that call login is made with the configured SDKAppID, and that a broadcast sent with the sender's action still reaches the fragment's receiver.